The auto-scroll edge check in the write view's event handler stores its edge threshold in a variable called bezelX, yet it is compared against vertical distances from the top and bottom of the visible bounds. The name misleads readers into thinking a horizontal axis is involved. It should be renamed to describe what it holds, with no change in behaviour.

In prepareAutoScroll, the threshold is twice the write_scroll_edge dimension. It is compared only against pressedY minus mBounds.top and mBounds.bottom minus pressedY. When the touch falls within that distance of either edge, the method sets mIsAutoScroll and calls autoScroll with a negative or positive delta. The name bezelX suggests an x-coordinate or horizontal size, but the value is just a distance. The comments still mention left/top and right/bottom, probably a remnant of a layout that could scroll either way, but the code only compares Y values. I'm renaming the variable to bezelSize, which says what it holds without implying an axis.

This is a local rename inside one method, so nothing else references it. The computation, the inclusive <= comparisons and the delta signs all stay the same. No new test is needed beyond confirming that existing auto-scroll behaviour near the top and bottom edges is unchanged.